When no weather server URL has been stored in the options, the app ends up with no script URL at all. For example, the Locations screen opens without one, so weather cannot be fetched. With nothing stored, the app should fall back to its built-in default weather server URL so that weather keeps working.

Right now getServerUrl in OptionsWeather just returns Options.getString(NODE, "serverUrl"), which is null on a fresh install or after someone clears the value. According to the class comment, Options passes this URL to YoServer on load and apply, so null probably flows into YoServer and into whatever launches Locations. I want the fallback in the getter itself, not scattered through each caller. Every consumer reads through getServerUrl, so one place covers them all. The default is already the app resource R.string.weather_server_url, and I'll reach it through RsSystemContext.geti().getContext(). A stored non-null value still takes priority.

An empty string is not null, so it passes through unchanged. I'm leaving that behaviour alone. The test should store null, apply the options, open Locations from the menu, and check that the serverScriptUrl extra equals the weather_server_url resource.